The restart lambda that re-invokes the reward and list composables after recomposition still calls them by old names and signatures, so it no longer matches the composables it is meant to restart. The kind-0 package-rain reward window in particular takes no arguments now, but the lambda still passes it a red-packet model and two callbacks. Every kind, 0 to 3 and the default, should restart the composable that actually exists, with the arguments it really takes. Otherwise the project does not build and restarted content breaks after recomposition.

Today `RewardWindowContent.invoke` switches on the stored kind. It recomputes the changed flags with `updateChangedFlags(this.$$changed | 1)` and then calls one composable. Kind 0 casts `$data` to `RedPacketRainOpenCheckModel` and the other two slots to `Function0`, then calls `PackageRainRewardWindowKt.PackageRainRewardWindow`. Kind 2 calls `MeActivityKt.MeContent`, kind 3 calls `MySplinterActivityKt.SplinterPrizeWindow`, and the default branch, which covers any kind above 3 and any negative kind, calls `TaskListActivityKt.TaskItem`. Those names no longer line up with the composables the screens declare, so the calls point at functions that are not there.

I want to point each branch at the real target rather than add thin wrappers that keep the old names alive, because wrappers would leave two names for one screen. Kind 0 becomes `PackageRainRewardContentKt.PackageRainRewardWindow(composer, flags)`. The stored data, callback and extra are simply not used for that kind. Kind 2 becomes `MeScreen`, kind 3 `PrizeContent`, and the default `TaskItemUI`, keeping the same argument order and casts. I still need to check that each of those functions has exactly the parameter list I pass, and whether any of them carries a default mask. The `CoinWithdrawProgress` restart elsewhere needs a trailing 0 for that reason. The `RedPacketRainOpenCheckModel` import then has no use and goes.

One edge case is that kind 0 no longer casts anything, so whatever the constructor stored in those slots is ignored instead of being cast. The constructors stay as they are, and I should note that the kind-0 values are unused. The negative-kind path still falls into the default branch, so it keeps needing two `Function1` values. The same renaming has to happen in the sibling restart lambdas: `GameComposableLambda` (`MeInfoScreen`, `StarTaskListScreen`), the three task-reward content classes, `WithdrawStartAction` (`WithdrawActivity.Companion`) and `GameMainActionCallback`. Its kind-8 ordering now opens the packet on the server before loading the video.

A test should build a `RewardWindowContent` for each kind, 0 through 3, plus one kind above 3 and one negative kind. It should check that each restart reaches the intended composable with the flags forced to include bit 1. For kind 0 it should confirm that unrelated or null stored values cause no cast failure.